The home screen carries a small status label that reads "signed in as <name>" or "not signed in". It adds clutter without helping anyone, and the sign-in state already shows elsewhere: the meetings list fills in once signed in, and an expired session sends the user back to the login screen. The label should go from the home screen, with nothing left still trying to update it. Login, meeting loading and the settings "new" tip must work as before.

Right now IMActivity refreshes the label in three places. updateLoginStatus looks up txtLoginStatus and sets it to zm_lbl_signed_in_as with PTApp.getInstance().getMyName() when isWebSignedOn() is true, and to zm_lbl_not_signed_in otherwise. onResume calls it when the activity is not finishing. onPTAppEvent calls it for eventType 0, the login result, and for eventType 1, whose only job is this refresh. Once the view is gone from the layout, the cast findViewById would return null and setText would crash. So I delete the method and all three call sites rather than hiding the view or guarding against null. The layout entry and the two strings probably go too, but I still need to check that nothing else uses them.

After the cleanup, eventType 1 matches no branch and is simply ignored. That is fine because it did nothing else. The eventType 0 path keeps showConnectingForLogin, the showLoading call on the meetings fragment and doActionAfterLogin. The 9 (savePmiInfo) and 24 branches stay as they are, and onResume still calls updateSettingNewTip. The TextView import becomes unused and goes. Tests that read txtLoginStatus need a new signal for "signed in". The meetings list showing one entry after restoring a saved session works, along with no activity being started. In the expired case, the tests should check that LoginActivity is launched.